The alert-rendering composables name things vaguely. The held AlertInfo is called `item`, and locals are called `str` and `str2`. This makes the title and message drawing in BoxWithConstraintsContent hard to follow. It also hides which value is the title, which is the message, and which string is a color. The names should say what each value is, and the shared AlertInfo should be called the same thing wherever it is handed along. Nothing the user sees should change.

BoxWithConstraintsContent keeps the AlertInfo in a public field `item`. Inside the composition it copies that field into a local `alert`, then reads `alert.title` into `str` and `alert.message` into `str2`. Each string is checked with V3.l_2.M0 before it is drawn through B.g_2.a, and each draw sits between a composer.Q call and the matching composer.p(false). I want to rename the field itself to `alert`. That lets the code read `alert.title` straight from the field and drop the local copy. The strings become `title` and `message`. I'm keeping the Q/p pairing and the blank check exactly where they are, because the comment there says their balance matters. The draw arguments, sizes and flags stay the same.

Since the field is public, anything that reads `item` has to move with it. OrientedBoxContent builds this class from its own `item`, so I'll rename that field to `alert` as well. I'll also rename its `size` parameter to `canvas` and update its comment so it says what it checks. AnimatedWindowContent's `str` should become `color` so it matches. I should still search the project for any other reader of `.item` on these classes. This is a pure rename, so existing rendering tests should pass unchanged. A useful check is that a blank title or blank message is still skipped and the composer groups stay balanced.